Several Robolectric test classes each carry their own copy of the same sign-in flow (saved login in prefs, granted permissions, splash, launching MainActivity) plus their own `mainFragment` lookup helper. The duplication makes the tests hard to maintain and leaves stale imports behind. The shared setup should live in one place on the common test base, and each test class should keep only what it actually uses.

Today LeaderTest, ProfileScreensTest, CommentsTest and ProfileTest each repeat the same boilerplate in their own way, while FeedTest already calls `signedInMain()`. It registers a user on the fake server and writes the "pridatec" shared preferences, including the oddly spelled "is.logijn" key. It then grants the notification, camera, media and location permissions, launches, waits for the splash to start MainActivity and wraps the intent in an ActivityScenario. Most of them also declare a private static `mainFragment(MainActivity)` that scans the support fragment manager. I am moving the sign-in into AppTest as `signedInMain()`, with an overload that takes an email and password so ProfileScreensTest can keep alice. `mainFragment` moves there as well, and FeedTest's FEED-tab navigation becomes a shared `openFeed(MainActivity)`. Putting this on the base class makes more sense than a separate utility, because every test already extends AppTest and calls its `idleUntil`, `launch` and `shadowApp`.

In this file the consequence is import cleanup. Manifest, Context, Intent, ActivityScenario, assertNotNull, FeedFragment, SearchFragment2, PostItem, ArrayList, List and Collectors are no longer referenced and should go. Before I delete each one I still need to confirm nothing in the body uses it. MainFragment stays imported because the type is still named here. The tests themselves keep their behaviour, so the real check is that every class compiles and still reaches a resumed MainFragment.